The wholesale test suite never checks what happens when a dealer presses the back key on the wholesale car list opened normally, that is, with a "selection" extra and no message-related flag. We want a test that proves back closes that screen. Without it, a regression in the screen's key handling could trap users on it and no test would notice.

The existing tests in this class cover the wholesale listing and publishing flows: they log a dealer in, open screens, and check list contents or the no-data view. None of them looks at navigation out of NewPifaAndPriceActivity. The description I have to work from, "opened without the message flag", suggests the activity probably treats back differently depending on how it was started, perhaps routing elsewhere when launched from a message. I still need to check the activity's back handling to confirm that. Either way, the plain case, opened with only "selection" set to "1", should simply finish.

I'll build the activity with Robolectric.buildActivity and an explicit Intent, after calling login with a dealer number. Then I'll dispatch a real KeyEvent pair, ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. I prefer that to calling onBackPressed directly, because any onKeyDown override in the activity gets exercised too. After Screens.idle lets queued work settle, the test asserts isFinishing. That needs the KeyEvent import and a static import of assertTrue. The message-flag variant could be pinned down in a separate test later.